The phone home page and the TV sign-in screen are not wired into the hand-built dependency graph. The home fragment's page tracking, sign-in sheet command and message display are never filled in, and the TV sign-in view model has no factory entry, so it cannot be created. Both screens should get their dependencies from the app graph like the splash screen does.

The graph class already injects other screens by hand. The TV shell uses injectMainActivityTv, and the splash fragment goes through a graph method that FragmentComponentImpl forwards to. There is no such path for OttHomeFragment. Its BaseFragment fields are pageTracking and dialogSignInCommand, and it also has displayMessageService. Those stay unset, so the page probably fails when it tracks the page or opens the sign-in sheet. I'll add an injectOttHomeFragment method on the graph that assigns the existing pageTracking, signInSheet and ottDisplay instances. FragmentComponentImpl then implements OttHomeFragmentInjector and delegates to it, matching the splash pattern, so I don't need a separate module.

SignInViewModelTv is missing from the view-model provider map, so the factory has no entry for that class. I'll add a Provider that builds it from userAccountServiceProvider.get(), the provider itself, and pageTracking. I pass the provider as well because the constructor probably wants both a resolved instance and lazy access. A test should check two things: that the home fragment leaves injection with all three fields set to the graph's shared instances, and that asking the factory for SignInViewModelTv returns a working instance instead of failing on an unknown class.